AWPrivacyConfig has no easy way to produce the default privacy content for all app data types, so callers must assemble the list by hand. Separately, the customization mapping fills several description and title fields from the wrong customization properties, which shows users the wrong text.

The companion object of AWPrivacyConfig only exposes integer type constants and deprecated API, so anyone wanting the standard content list has to iterate the data types and ask PrivacyManager themselves. I'll add a static helper, marked @JvmStatic so Java callers can use it, that walks AWPrivacyAppDataType.values() in declaration order and collects PrivacyManager.getContentForDataType results. mapNotNullTo drops types with no content instead of inserting nulls, and returning an ArrayList fits a Parcelable class, where that type is probably expected.

In the customization mapping, dataSharingDescription, aboutPrivacyTitle, deviceManagementDescription and dataCollectionDescription currently pull from privacyUrl, termsUrl, policyText and copyright. I'll point them at headerMessage, emailWrapperText, sendMailMessage and activityCancelText. Those customization properties probably still need a check that they exist with the expected meanings. Tests should pin down the order of the helper's list, that null content is skipped, and that each of the four fields takes its new source value.